When the camera fails to open, the QR scan screen just stays blank and silent, with nothing logged and nothing told to the user. Tapping OK on the scan result dialog can also crash if scanning never got started. The user should get a clear "camera failed to open" message (相机打开失败), the error should be logged, and dismissing the dialog should never crash.

In initCamera, both the IOException and the RuntimeException branches simply return, so a failure to open the camera is swallowed. Since the early return happens before the rest of initCamera runs, captureHandler is probably never created in that case. Separately, the alert dialog built in onCreate has an OK listener that calls captureHandler.sendEmptyMessage(R.id.restart_preview) unconditionally, and the dialog is not cancellable. If it is ever shown while captureHandler is null, tapping OK throws a NullPointerException.

I'll have both catch branches log the exception with Log.e and call showMessage("相机打开失败") before returning, so the user gets feedback and the cause is recorded. I'm keeping the early return rather than adding retry logic. In the OK listener I'll guard with a null check, so without a handler the dialog simply closes. I'll also update the comment above it to match. A test should cover a camera open failure, checking that the message appears and the activity survives, and it should confirm that tapping OK with no handler does not crash.